The history header parses amount text through an unclearly named helper, `k0_2.M`, imported from an androidx package. Nobody can tell what it does or what the leading `Integer.MIN_VALUE` means. The call should read as a plain "parse this amount, or fall back to this default," with behaviour unchanged.

Today the header bolds the underlined amount when `k0_2.M(Integer.MIN_VALUE, amountStr)` is above zero, and leaves it normal otherwise. The name hides the meaning. The comment can only say that `Integer.MIN_VALUE` is "passed to M together with the text." Reading the call sites, that first argument is the fallback returned when the text does not parse. An unparsable string therefore yields a negative value, and the text stays normal weight. The same helpers are used across the app: `M` for amounts, `q0` for ints, `r0` for longs and `p0` for doubles. So I am routing all of them through a named parsing utility, `NumberParsing`, rather than renaming or wrapping locally in each file.

Here, I swap the import and the call and keep the same default, so the `> 0` check behaves exactly as before. The comment mentioning `M` should be reworded too.

Other callers, such as the profile listener, the exchange screen, preferences, bookmarks, search and parking spot, change the same way. SearchActivity probably still uses `k0_2` for something else and keeps that import, which needs a look.

A test should pin down that "0", an empty string and non-numeric text render normal, and a positive amount renders bold.